The two-argument ButtonTextStyle constructor, which takes a size and a mask, fails at construction whenever the mask leaves bit 2 or bit 4 clear. In that case the weight or family is null and the not-null checks throw. This form should always build a usable style, using the default weight and the app's font, with the mask only choosing whether the size falls back to 14.

Right now the constructor reads all three mask bits. Bit 1 picks size 14 over fontSize. Bit 2 picks FontWeight.Companion.getNormal() and otherwise leaves fontWeight null. Bit 4 picks a FontFamily built from AppFontsKt.appFonts() and otherwise leaves fontFamily null. Both values then go through Intrinsics.checkNotNullParameter, so any caller that passes a mask without bits 2 and 4 set gets an exception. This form has no weight or family argument, so there is nothing a null could stand in for. The mask bits for those fields can only ever mean "use the default."

I could insist that callers always set bits 2 and 4, but that leaves the crash as a trap for the next caller. The simpler fix is to always assign the Normal weight and the app font family here and keep honouring only bit 1. The not-null checks can stay, because they now always pass. I'll update the doc comment so it says bits 2 and 4 are ignored. A test should construct with masks 0 and 1 and check that neither throws, that mask 1 gives size 14 while mask 0 keeps the given size, and that the weight is Normal in both cases.